The event series chart stops drawing events after the first one that starts past the right edge of the view, so any later in-range events silently disappear. This can happen whenever events are not sorted by start time. Separately, the update path can throw when no graphics context exists. Every visible event should render, and updates should not crash.

Both the update loop and the render loop in EventSeries walk the events. They skip an event whose mapped end is below 0 or whose value falls outside 0..1. When the mapped start is above 1, though, the update loop breaks and the render loop returns. That only works if events are ordered by start. With unordered data, a single event past the right edge cuts off all the events after it. I'll treat that case like the others and continue to the next event, in both loops. An early exit needs a sorted-order guarantee, and I have none, so I'm giving up the small speed gain. Correctness matters more here.

The update method also calls dispose on updateGraphics with no check. That throws when updateGraphics is null, probably when nothing was dirty or there was no surface to draw on. I'll guard the call with a null check. ScatterSeries has the same unguarded dispose, so it gets the same fix. A test should feed events out of order, with one beyond the view placed before visible ones, and confirm the later events are still drawn or reported as dirty. It should also run an update with no graphics and confirm it does not throw.